The generated-style view binding classes find their views by raw integer resource ids, for example 2131296458 and 2131492919 in FormLayoutBinding. These numbers only match the current build's resource table. If a layout or id is added, removed or renamed, the ids shift. Bindings then fail to find views, or quietly pick up the wrong ones. Nobody reading the code can tell which view or layout a number means.

Every lookup and inflate call in these bindings should refer to its resource by name. That keeps the bindings correct across resource changes and makes them readable. Behaviour should otherwise stay the same.

Right now FormLayoutBinding.bind walks a labelled block, missingId. It sets id to a literal int before each findViewById and breaks out on the first null. It checks seventeen required views in order and then two includes, header and teamMenuBar. Each include's found view goes to a nested bind, such as SearchBarInnerBinding.bind, before the next lookup runs. The inflate method passes the literal 2131492919 to inflater.inflate with attachToParent forced false, and adds the root to the parent afterwards when attachToParent is true. None of this logic is wrong. What is wrong is that every number is pinned to one build's resource table.

The cause is simple. aapt assigns these values, and they are not stable. Reordering or adding resources can renumber them. The Java source keeps compiling, but it points at the wrong ids. The failure shows up only at runtime, either as a missing-view exception or as a ClassCastException when findViewById's generic result lands on a view of another class. The fix is to use the project's R class, so the compiler resolves each name against the real resources and a renamed or deleted resource becomes a compile error. FormLayoutBinding has no import for com.prilarex.xinmei.merchant.R yet, so I need to add one.

Other approaches are possible. I could keep the ints and add comments, or switch to a runtime getIdentifier lookup. Comments don't stop drift. getIdentifier is slower and still fails only at runtime. Regenerating the bindings through the viewBinding build feature would be cleaner in principle, but these classes carry hand-written comments and exact lookup orders I want to keep. So I replace each constant in place with its R.id or R.layout name: form_container, name_label, code_input, empty_state, empty_state_icon, and so on, with R.layout.form_layout for the inflate call.

Some of the names have hex-like suffixes, such as title_text_00ca, list_00d5, header_023c and submit_button_00da. Their meaning is unclear, but they are the names the resources actually carry, so I use them as they are. The teamMenuBar include resolves to R.id.actions, the same id FrameContainerBinding uses for its toolbar. That is fine, because ids are project-wide and each binding searches only its own root. I keep the lookup order, the break behaviour, and the three plain-View lookups that check only presence. That way the first missing view is still the one reported. In the app module R fields are probably compile-time constants, so the compiled code should end up essentially the same.

The same conversion goes through the sibling bindings: ImageButtonBinding, SimpleTextBinding, HeaderListBinding, FrameContainerBinding, VideoPlayerBinding, RecyclableImageBinding, MerchantCardBinding2, ItemHeaderBinding and others. Each one needs the R import unless it already has it, and a few still need a look to confirm their imports. RecyclableImageBinding's image resolves to R.id.divider_layout. That name is odd for an image, but it is what the number maps to, so I keep the mapping rather than guess.

A test should inflate each layout through its binding's inflate with a real parent. It should then assert that bind succeeds and that each exposed field is non-null and of the declared type. For the failure path, I would inflate a layout with one required view removed, such as name_label, and check that the reported missing id equals R.id.name_label. A second case should remove two views and confirm that only the earlier one is reported. A test with attachToParent true should confirm the root ends up attached to the parent.